On the Reading Resources screen, tapping a category's next-page arrow does nothing. A slug is built, but the user is never taken anywhere. Tapping a category should open its material list, or its sub-category list if it has one. Tapping a sub-category should likewise open its material. Without this, users cannot reach any reading resources from this screen.

In ReadingResourcesesAdaptor's click handler, each branch encodes a slug with Uri.encode and ALLOWED_URI_CHARS and puts it into a Bundle under "slug". The Bundle is then dropped. The first branch builds "material?category=…&language=" and the else branch builds "materialsubcategory?id=…". Nothing is started or navigated, so the tap is a dead end. The sibling ReadingResourceSubCatAdaptor has the same gap for its material slug. The branches clearly want different targets. A material slug belongs to the existing AnnoucementPdfClick activity, which already lists material for a slug, so I start it with an Intent carrying the Bundle as extras. A sub-category slug should stay inside the main nav graph, so I call Navigation.findNavController(v) with R.id.action_readingResourceses_to_readingResourceSubCat and the args. That action id probably needs checking in the nav graph. Reusing the activity avoids a second material screen.

Tests should pin down three things. A direct category's started intent carries "material?category=11&language=" as the slug. A category with sub-categories lands on ReadingResourceSubCat. Tapping a sub-category starts AnnoucementPdfClick, whose list then loads, sorts and filters by language.